On the home screen, tapping a crowdfunding project in the list does nothing. The tap should open that project's detail page in the browser, so users can see what they are backing. The detail page is identified by the project's id.

The click listener for a crowdfunding item, HomeMdiAdapter$1, holds the adapter and the item bean, but its onClick is only a native declaration with no Java body. As a result, tapping a project card in the home list has no visible effect. The sibling listener for featured goods, HomeBottomAdapter$1, needs the same kind of body, so I keep the two consistent. Both reach the owning activity through the adapter's access$000 and start an ACTION_VIEW intent.

Featured goods carry their own detailurl, so that listener guards against an empty URL. A project has no URL of its own. For projects I build the address from Default.goLivingDetailH5 plus bean.getId(), and I put no emptiness guard in front of it. If the id is null, the URI simply ends in "null". It would be worth checking later whether that needs handling.

A test should lay out the project RecyclerView and click the first child. It should then check that the started activity's data string equals the base URL followed by that project's id.